The intent that opens Item for one category in one town, and the step that taps a row in the category list, live as helpers inside BrowseTest. Other tests either call BrowseTest.item from outside or repeat the cast-and-performItemClick by hand. These helpers should be shared by every screen test so that list taps and Item intents read the same everywhere.

Today BrowseTest has two package-private static helpers. item builds an Intent for Item carrying cityslug and categoryslug, and tap looks up R.id.catlist as a ListView and calls performItemClick with row(screen, position) and the position for both position and id. MapTest and MenuTest reach into BrowseTest.item. StartTest and PagesTest write out the ListView cast and performItemClick themselves. That couples unrelated tests to BrowseTest and repeats the tap logic.

All these tests already extend WithSite, which holds row and open, so I'm moving both helpers there as public static. Callers can then use the bare item(...) and tap(...) names. BrowseTest drops its copies along with the Activity and RuntimeEnvironment imports they needed, PagesTest drops its ListView import, and StartTest drops its local list variable. The behaviour stays the same, so the existing assertions on started intents still cover it.